Call sites use several different names for the same click-debounce check on ClickGuard: isDoubleClick, isBlocked and isFastDoubleClick. Error callbacks also log through Logger.log. This game-record screen should move to the unified helper names the rest of the app is adopting, so that debouncing and logging read the same everywhere. Without that, call sites drift apart and may stop building as the helpers are consolidated.

Right now this fragment guards two entry points with ClickGuard.isDoubleClick(): the search button case in the click switch and the list's onItemClick. When the check returns true, the handler returns early. Three onError callbacks log through Logger.log: two for the game record response and one for the game name list. After logging, they dismiss the MemberPortfolioActivity progress dialog, and in two cases they also hide the list or show a toast. Across the project, other screens spell the same guard as isDoubleClick, isBlocked or isFastDoubleClick, and they are all moving to isFastClick. Logging of error responses is moving to Logger.debug.

I'm keeping this a straight rename at each call site. I'm not adding a local debounce or wrapper, because the other screens are converging on the shared helper and a local variant would bring the drift back. The early-return shape and everything after each log call stay exactly as they are. What still needs a look is whether isFastClick uses the same time window and semantics as isDoubleClick did. A test should confirm that a second search tap in quick succession is still ignored, and that the error paths still dismiss progress and show the same toast.